A PAY_FOR_ACTION broadcast sent to the receiver does nothing today, so an app that fires it never gets the action reported. The broadcast should report the named action (the actn_nm extra) for the app named in app_hex, once. That lets action-based payouts triggered by broadcast work.

The receiver handles the pay-for-start action by handing it to the service task, and it handles the install-referrer action. It has no branch for "com.tnkfactory.action.PAY_FOR_ACTION", so such an intent falls through and is dropped. I want one more branch in the action dispatch. It reads the actn_nm and app_hex extras and calls payForActionOnThread on the service task. The network request must stay off the receiver's main thread, so I use the on-thread variant rather than a blocking call. The app id passes straight through, and probably shows up as override_app_id on the request.

The test sends the broadcast with actn_nm "level5" and app_hex "ab-cd", waits for a recorded ad.a/requestPayForAction call, then checks three things. The action name is the second argument. The override_app_id is "ab-cd". The reply's ret_cd is 0. The name promises "once", but find only shows that a call happened. A separate count assertion would be needed to pin down that it does not repeat.